Beacon zones such as POOL should only check golfers in. Today, when the beacon region is left, the app reports an exit and checks the golfer out of that zone's open check-ins. A lost beacon signal should not end a golfer's check-in. GPS geofence zones should keep checking golfers in and out as they do now.

Right now ApplicationPS.didExitRegion logs the exit, then broadcasts to GeofenceBroadcastReceiver with the region as the "beacon" extra and "entering" set to false. The receiver reads that flag for beacons and handles the exit, which reports the location and checks the golfer out. Beacon monitoring probably raises exits whenever the signal drops, even if the golfer never left, so these exits end check-ins they should not end. I want didExitRegion to do nothing except log. I also want the receiver to treat every beacon broadcast as an entry and not read "entering" for beacons at all, so no other sender can trigger a beacon check-out. The LocationManager branch still reads "entering", so geofence exits still check out. The receiver's class comment needs to say that beacon broadcasts are always entries.

In LocationCheckInTest, the beacon test currently enters the region, waits for the POOL check-in, then exits and waits for checked_out_at to become non-zero. With beacon exits gone, that second half can never pass. I'll drop the exit steps and rename the test so it covers check-in only. The test should still confirm that entering the beacon region creates the POOL check-in.